The account creation flow has no automated check for the step where a new user fills in a profile. After the sign screen sends a fresh registration to the profile step, nothing verifies that the first name and chosen favourite activities actually reach the server, or that the user then moves on through the welcome screen to home. We want a job-level test covering this path end to end against the real backend, so a regression in saving the profile or in the navigation that follows is caught early.

The authentication job tests already cover an earlier registration path: they wait for the new user's name to appear in the caption, press the submit button and wait until the destination is no longer registerWelcomeFragment. There is no coverage of the profile step reached from the sign screen, though. I want to open registerProfileFragment the way the sign screen does, passing an AuthArgs bundle built from an AuthData with SignType.REGISTER, a unique email (System.nanoTime keeps reruns from colliding on an existing account) and a password.

The profile screen is a PreferenceFragmentCompat, so I fill it in through its preferences rather than through views. For the first name I call callChangeListener before setting the text, so the fragment's own listener runs just as it would after real user input. For the favourite activities I set values on the MultiSelectListItemIconPreference. The keys are the SharedPreferencesHelper ones for the account's first name and favourite route activities. I pause with runFor(1) before looking up the fragment, because it probably needs a moment to show its preferences.

After tapping R.id.button I wait for registerWelcome. Then I ask the server for users/me, using the access token pulled out of the stored token JSON. The assertion pins down two things: the first name is "Camille", and the activities come back as [1,3] even though I selected "3" then "1". So the test expects the string IDs to be sent as integers and returned in sorted order. If that ordering proves fragile I will revisit it. Finally, the submit button on the welcome screen must lead to home. The test needs the assertTrue, preference, AuthData, AuthArgs, SignViewModel and MultiSelectListItemIconPreference imports. The call helper and the other harness utilities probably already exist in AppTest, but I should confirm that.